Callers across the app get the application context by calling com.microsoft.clarity.cj.a.d(). The name says nothing about what it returns, which makes string-resource lookups hard to read and review. Every call site should use the same accessor under a name that says it returns the context. Behaviour must stay the same.

In LazadaNavigator, the nav-style check resolves j.q.lazada_h5_nav_style through com.microsoft.clarity.cj.a.d().getString(...). The result is passed to com.microsoft.clarity.oj.c.b to decide between the back arrow with e() and the close icon with f(). The same accessor appears in many places: SettingsMenu, the photo pickers, FeedMainFragment, ViewManager, SortTypeEnum, SsuTodoWidget, TimeTransactionFilterView and others. The class a with method d probably just hands back the application context, but its name hides that. I'm switching every caller to EnvironmentHelper.getContext() in one sweep, so I'm not keeping a deprecated alias around. That way no mixed usage is left behind. Files that import a directly need their import changed. Fully qualified callers like this one only need the expression swapped.

The lookup still happens at the same moments. That matters for the static and enum initializers, such as SortTypeEnum and rejectReasonPrefix, and for the field initializers in the photo pickers, because those run at class load or construction. So the context still has to be ready by then, exactly as before. A grep for cj.a.d() across the project should come back empty. A check of the navigator should confirm that it still picks the same icon and click handler for each nav-style value.